Logging in this class, as in many others across the app, goes through an unclear path, `timber.log.d.a.a(...)`, rather than Timber's ordinary public API. This makes the log calls hard to read and maintain. The "Tab not found: REGIONAL_APP_COUNTRY_TOP" debug message should be emitted through the standard Timber call, consistent with the rest of the codebase.

Right now `PlayablesFetcher` looks up the "REGIONAL_APP_COUNTRY_TOP" tab inside a `coroutineScope`. When `findTabByType` returns null, it logs through the fully qualified `timber.log.d.a.a(...)` and returns an empty list. That name is unclear and does not read as a debug log call. The same pattern shows up in `HomeTabLoader`, `RegionalTopLoader`, several fragments, a service and Java classes, so I am switching all of them to the standard facade. In each case `d.a.a` becomes `Timber.d`, while `d.a.c` and `d.a.e` become `Timber.e`.

In this file I add `import timber.log.Timber` and call `Timber.d` with the same message text. The early return of `emptyList()` and the rest of the flow stay as they are. Where other files import `timber.log.d` directly, that import is replaced with `Timber`. A test could stub `findTabByType` to return null and check two things: the result is empty, and a debug entry with that exact message reaches a planted tree.